The game flow test simulates touch gestures in two ways. The existing swipe helper only moves horizontally along a fixed height and always holds for the same short time. The shop section, which needs a swipe at another height and a press-and-hold drag to a slot, therefore spells out each down, move and up touch by hand. I want one swipe helper that takes any start point, end point and hold duration, used everywhere, so gestures read the same way throughout and new steps are easy to write.

Right now `_Swipe(fromX, toX)` idles 0.5 seconds and presses at y = 240. It waits 0.2 seconds, moves to toX at the same y, waits another 0.2, releases and then runs 1.0 second. It serves the fountain steps. The shop steps for the cork cannot use it. One swipes along y = 113, and the other holds for 0.5 seconds so the cork lifts, then drags diagonally to a slot at (54, 355). So each is a block of six raw `_phone.Touch` and `_phone.Run` calls. The duplication exists only because the helper hardcodes the y coordinate and the hold time.

I'll widen the helper to take fromX, fromY, toX, toY and holdSeconds, and document it briefly. The wait between press and move becomes holdSeconds. The sequence stays the same otherwise: a 0.5 idle, the press, the hold, the move, a 0.2 wait, the release and a 1.0 run. The two fountain calls pass y = 240 at both ends and a hold of 0.2, so their touch timing stays exactly as before. I prefer this to a second helper just for drags. One parameterised gesture covers swipes and hold-drags, since the only real difference is how long the finger rests before moving.

The shop conversions are not timing-identical. Both gain the 0.5-second idle before the press, which the inline code did not have. The cork drag also drops its post-move wait from 0.3 to 0.2 seconds. I need to check that the strip swipe still lands the cork where the icon-position assertion expects. The purchase assertion based on currentNumberOfUses also needs checking. The drag must still drop the tool into the third selected slot and make it the shop's active tool. The extra idle probably only lets earlier animations settle. The shorter wait after the move is the riskier part, because the drop may need the tool to track the finger for long enough. If it fails, I'll change how long the helper waits after the move rather than go back to inline touches.

No other code calls `_Swipe`, as far as this change goes, but I'll search the project before changing the signature. Every caller must switch to the five-argument form, because I'm not keeping the old overload. Keeping it would leave two ways to express the same gesture.

The test's existing assertions already say what must hold after each gesture. The fountain is still locked at stack index 3 after the first swipe. The cork strip rests inside the carousel after the 113-height swipe. The uses bought are paid for at the expected price. The dragged cork fills slot 2 and stays active. Passing these after the refactor shows the helper reproduces the gestures faithfully.